When the room's chat server cannot be reached, nothing happens on screen. The failure only goes to the stack trace, so the user sits in a silent room and never learns why. They should get the existing "network connect failed" toast instead.

Today ChatClient's connect task catches the IOException and only prints the stack trace. RoomMessageHandler acts only on what == 1 with a non-null obj and drops everything else silently. So a refused connection never reaches the UI. I'll have ChatClient send a what == 2 message to its handler when connect fails. RoomMessageHandler will check for that first and show toast_net_connect_fail. This fits the existing contract of messages on one handler, and I'll update the ChatClient javadoc to match. I won't invent a callback interface. The send of the enter action still runs after a failed connect, and that path probably needs a look.

The test should make distribute.do point chat at a port that is known to be closed. Binding a ServerSocket on port 0 and closing it gives such a port. The test then logs in, enters a room from home, and waits until the latest toast text equals the string resource. Waiting keeps it robust against the background connect thread.